In AreaLimitHelper, the variable holding the geo-IP response text is named erData. The name does not say what it holds and makes the country-check code harder to follow. It should get a clear name, with the area-limit behaviour left exactly as it is.

AreaLimitHelper fetches geoIpUrl with OkHttp and reads the response body into a local called erData. It logs that value. Only on a 200 with a non-empty value does it parse it as JSON, using optString("country_code"). When the code is in countryCodes, it saves limitAreaKey as true and sets limited. The name erData is unclear. Anyone reading it has to trace back to response.body to see that it is simply the raw body text. I will rename it to body, which says what it is, and update its three uses: the log line, the isNotEmpty check and the JSONObject constructor.

This is a pure rename. The status-code checks, the log tag and the country matching stay the same. A test is hardly needed, though one could still confirm that a 200 response with a listed country_code sets limited, and that an empty body leaves it unchanged.